Across the activities, the overridable hook that builds each screen's presenter is named onFilterClosed. That name suggests a filter UI callback and misleads anyone who reads or overrides it. It should get a name that says it creates the presenter, with the same behavior everywhere.

Right now createPresenter in PayTaxListActivity delegates to a protected onFilterClosed method that returns a new PayTaxListPresenter(this). The Javadoc on createPresenter says subclasses can supply their own presenter by overriding onFilterClosed. The same pattern repeats in many activities, such as TemplateActivity, ChatActivity, LoginActivity, SignUpActivity and CashRecordActivity. In UploadIdCardActivity the direction is reversed: the hook calls createPresenter. Nothing in these methods relates to closing a filter, so the name is just wrong, and since subclasses are meant to override it, the wrong name is effectively part of the extension point.

I'll rename the method to newPresenter in every activity and keep each covariant return type and body unchanged, so behavior does not change, including PhotoOperationActivity still returning null. Comments that mention the old name also need updating, like the Javadoc here and the one in SignUpActivity. Any subclass that overrides onFilterClosed will probably stop overriding silently once the name changes, so I still need to search for overrides and call sites. Adding @Override on those overrides would make the compiler catch any I miss. Tests only need to confirm that the expected presenter type still gets created.